The bookmark part of map search, which lists up to five saved bookmarks matching the typed words, chosen categories and map items, is very hard to read or change. It is built on base types and helper calls with opaque, meaningless names, and its database filters do not say which field they match or how. Nobody can check what it does. It should be written against the standard coroutine and Realm APIs, with the fields it filters on stated plainly, while returning the same results. It should also follow DialogUtils to its current package.

Right now BookmarkSearch extends y5.h_2 and implements f6.p_2. Its only real methods are a, g and j, taking w5.e_2 and o6.v_2 arguments. Going by how they are used, these are the create, invoke and resume steps of a two-argument suspend block. j starts with io.sentry.util.b_2.Z1(obj), which acts like a result-failure check. After that come t5.p_2.p and t5.p_2.l, which act as null checks, and t5.p_2.v, which closes the realm in the finally block and again after success. The query itself goes through realmQuery.i(Integer[]), realmQuery.a(String) and realmQuery.e(). It is iterated through an io.realm.v_2 built around the results and typed as io.realm.internal.w_2. None of these names tells a reader what happens.

The real problem is in the query calls. The category filter passes only an Integer array, so the call does not show which column it filters on. The text filter passes only a string, so the call does not show which field it searches or whether case matters. That is the heart of bookmark matching, and today it cannot be reviewed. HistorySearch, CategorySearch and SearchVectorObjects have the same form, so I want all of them expressed the same way.

My plan is a one-for-one mapping rather than a rewrite in another style:
- The class becomes SuspendLambda with arity 2 (super(2, completion)) implementing Function2.
- The three methods become create, invoke and invokeSuspend, with Continuation and CoroutineScope casts and Unit.INSTANCE passed in.
- The checks become kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull.
- Closing becomes CloseableKt.closeFinally, kept on both the failure and success paths exactly as now.
- On the Realm side, the filters become in(ModelBookmark.FIELD_CATEGORY, …) and contains("name", text, Case.INSENSITIVE), the query runs with findAll, and the loop uses a plain iterator over RealmResults.

Restructuring the loop or the try/finally at the same time would mix a behaviour change into what should be a readability change. So the shape stays as it is.

The part I must verify is that the named filters match what the opaque ones did. Inferring "name" and case-insensitive matching from usage is probably right, but I need to confirm it against ModelBookmark and how the old calls behaved. Otherwise search results will quietly change. The same goes for FIELD_CATEGORY being the column the tint indices were compared against.

Some edge cases must keep working:
- When neither a category nor its children has a tint index, an empty array is still passed to the in-filter, as the comment says.
- realmQuery can stay null if nothing contributes a filter.
- Bookmarks for which DialogUtils.createBookmarkItem returns null are skipped and do not count toward the five.
- The location from the host's main controller is still handed to every item.

Outside this class, the DialogUtils import moves from app.helpers to app.utils. The other search classes get the same treatment. Whatever launches these blocks probably calls the old method names and still needs a look.

A test should pin down the following:
- A chosen category matches bookmarks whose category is the category's tint or one of its children's tints.
- Each typed word, and a map item's text, narrows results by a case-insensitive substring match on the name.
- At most five items come back.
- Bookmarks that yield no list item are skipped without using up a slot.
- A category with no tint indices gives no results rather than an error.
- The realm is closed whether the search succeeds or throws.